The OTP resend handler doesn't compile against the rest of the app. It still calls the old toast helper class, which callers elsewhere no longer use. It also refers to six OTP input fields by names the verification activity doesn't appear to use. After a resend the user should get the "OTP has been resent" toast, see all six boxes cleared, and have entry restart at the first digit.

OtpResetTask.run shows a centered toast through Custom_toast and then works on helper.activity, the AcitivtyVanigamOtpVerification instance. It clears six fields named otpField1 to otpField6, clears focus on each, and gives focus back to the first. Other classes in this package are being moved to app.share.ShareUtils, which offers showCenteredToast and isNetworkAvailable. The activity probably names its six boxes otpentr1 to otpentr6, so these references would not resolve. I could add a shim Custom_toast class or rename the activity's fields. But ShareUtils is plainly the shared helper now, and the activity's field names are its own business. So I'll change the import to ShareUtils and point at otpentr1–otpentr6, leaving the activity untouched. I still need to check that those fields are accessible from this package, since it sits outside the activity's package.

The behaviour stays exactly as before. The toast text is unchanged, all six fields are set to empty, and focus is cleared on every field before otpentr1 requests it. That ordering matters: if focus is requested first and then cleared, entry does not restart at the first digit. A test should run the task on an activity whose boxes hold digits, with focus on the sixth box. It should then assert that all six are empty, that otpentr1 has focus, and that the resend toast text is shown.